The report button on other people's comments sends its click through a shared dispatcher that uses a numeric code, ON_REPORT_CLICK, to route it back to the view. That makes it hard to see what a tap does. Wire the tap so it visibly reports this comment to the listener, with the same behaviour as today.

Right now OtherCommentView gives reportButton a DispatchingClickListener built from ON_REPORT_CLICK and the view itself. The actual work happens in whatever handler the dispatcher calls back into, so to learn what a report tap does you have to trace the code through the shared class. The same pattern is being replaced in the other comment views and popups. In each one the dispatcher becomes an inline lambda that does the real work directly.

Here the lambda calls othersCommentActionsListener?.onReportToCommentClick(topicComment, null). I believe that is what the ON_REPORT_CLICK path does, but I still need to check the handler to confirm the second argument is null there as well. Attaching a listener also makes the button clickable again, as the existing comment notes, so the lambda keeps that. The lambda reads topicComment when the tap happens, and views get rebound to other comments. I need to confirm it reports the comment that is currently bound. Once this works, the DispatchingClickListener import can go. If nothing else dispatches ON_REPORT_CLICK, the constant and its handler branch can probably go too.

A test should tap the report button and check that onReportToCommentClick receives the bound comment and null. It should also check that a tap does nothing when no listener is set.